The LOF fund redeem screen still builds its entrust with the old LOF packet class. Its confirm dialog still reads stock accounts through the old trade-data path. The sibling LOF screens (purchase, split, subscribe, ZTG) are moving to the SDK's business-layer LOF entrust commit packet and to the current session's account pairs. Redeem should follow so all LOF flows submit and list accounts the same way.

Right now sendRedeemEntrust creates a LofEntrustPacket and fills in stock code, exchange type and stock account. buildConfirmDialog gets its account table from getWinnerApplication().getTradeData().getAccountInfo().getStockAccounts(). The other LOF activities are switching to SZLOFEntrustCommitPacket and to WinnerApplication.getInstance().getTradeConfigManager().getCurrentSession().getSortedPairs(). If redeem stays on the old packet and the old account source, it drifts from them, and it may break if the older pieces are retired. So I replace the packet type and keep the same setter calls. This assumes the new packet exposes setStockCode, setExchangeType and setStockAccount under those names, and the sibling files use them that way. I also swap the account lookup, which needs the WinnerApplication import.

I keep the null branch as it is. When no accounts are cached it still sends a request and builds the dialog with the current stockAccount. The redeem semantics from the doc comment must hold: the typed count goes out as the amount and the price field as the price. I still need to check that the remaining setters exist on the new packet. A test should pin down that a redeem submits a SZLOFEntrustCommitPacket with the amount and price taken from the right inputs. It should also check that the dialog lists accounts from the current session, and that a null account table still triggers the request path.